The generated entity-metadata classes in the db_entity package no longer match the ObjectBox API they implement. ChatEntity_ declares its cursor factory and id getter with the app package's own CursorFactory and IdGetter types instead of the library's, does not provide the id property accessor that EntityInfo requires, and its relation definitions point at singleton fields on MetaEntity_ and UserEntity_ under names those classes do not declare. The classes should compile against EntityInfo and describe ids and relations correctly, so boxes, cursors and to-one/to-many links work again.

Today ChatEntity_ types __CURSOR_FACTORY, getCursorFactory(), getIdGetter() and the nested ChatEntityIdGetter against all.me.app.db_entity.CursorFactory and all.me.app.db_entity.IdGetter. EntityInfo expects the io.objectbox.internal versions, so these overrides do not satisfy the interface, and the class also lacks getIdProperty(). The relations compound this: metaRelation passes MetaEntity_.__INSTANCE and usersRelation passes UserEntity_.__INSTANCE as the target info, but those classes expose their singleton under other names. The sibling classes ShareItemEntity_, NewsEntity_ and OriginEntity_ have the same kind of mismatch, including single-letter method names in place of the EntityInfo ones, so I am fixing them together.

I qualify the types fully as io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter instead of adding imports, since the file already spells them out that way. getIdProperty() returns primaryIdProperty, the property backing getPrimaryId(), which is what ChatEntityIdGetter already reads. For relation targets, the singleton field names are inconsistent across classes (INSTANCE, __INSTANCE, instance, info). I could rename them all to one convention, but that ripples into every other referencing file, so I reference each class by the name it actually declares: MetaEntity_.INSTANCE and UserEntity_.instance here.

The risky part is static initialization order. The relations are built during ChatEntity_'s class init and reach into MetaEntity_ and UserEntity_, while ShareItemEntity_ in turn reads ChatEntity_.__INSTANCE. A cycle there could hand a null target info to RelationInfo. The usersRelation comment about ChatEntityCursor applying to-many changes only after the chat has an id must stay true. Whether the package-local CursorFactory and IdGetter types are still used anywhere else needs a look; they may be removable.

Tests should pin down that ChatEntity_.__INSTANCE.getIdProperty() is primaryIdProperty, that getIdGetter() returns the entity's getPrimaryId(), that getCursorFactory() is non-null, and that metaRelation and usersRelation have non-null target infos equal to the MetaEntity_ and UserEntity_ singletons, loading the classes in different orders to catch initialization cycles.